Several screens are cluttered with casts the compiler no longer needs. In the call screen these are a cast of a string literal to Object in the wake-lock logging, and casts of null to Drawable when the contact photo background is cleared. They make the code noisier and keep an import alive only for a cast. The call screen should read cleanly, with the same logging and the same photo and placeholder handling as today.

In the base call activity, `releaseWakeLock` and `acquireWakeLock` log "OFF!" and "ON!" through `Logger.log`, with the tag "ProximityActivity" cast to Object. When the contact is resolved, the photo branch clears `characterView` and calls `ViewUtils.setBackground(iconView, (Drawable) null)` before `photoLoader.loadPhoto`. The unknown-number branch sets the name and description to the number, shows "?", and clears the background the same way. The `Drawable` import exists only for those two casts. This is part of a wider cleanup of redundant casts: elsewhere `findViewById` results and `getAdapter()` lose their casts because the target types are already inferred.

A cast on a literal or on null is only harmless to drop if it is not choosing an overload. I still need to check `Logger.log` for an (Object, String) variant next to a (String, String) one. Without the cast, a String tag binds to the most specific overload, which could change the log format. I also need to check `ViewUtils.setBackground` for a second two-argument overload, because a bare null would then be ambiguous and fail to compile. If either check finds a real overload, I keep that cast instead of removing it.

Nothing else in the file needs to change once `Drawable` is unused. The fitting check is that the project compiles with no ambiguity errors. The wake-lock log lines should keep their tag and text. Both contact branches should still leave `iconView` with no background before the photo loads or the "?" shows.